The undo UI (the undo-changes job, single-file undo with its Restore offer, and the confirm dialog that checks whether a backup fits) still calls the git layer through names that no longer line up with the rest of the app. Result handling elsewhere is moving to SyncResult and RestoreActions, so this code drifts out of step and may not build. I want undo to keep behaving exactly as it does now: quiet on success, a notice otherwise, and Restore offered after a single-file undo.

Today `launchUndo` calls `undoWithRestore(changes)` as if it were an extension on the project. It treats `TrustResult.Ok` as the quiet case and hands anything else to `RestoreActions.showResult`. `undoFile` calls `undoEdit` and offers a restore that runs `undoEdit` again with the two texts swapped. The dialog measures with `project.fitsBackupLimit(changes)`, once in a `LaunchedEffect` and again on confirm.

The surrounding code now agrees on one result type, `SyncResult`, with `Success` as the good case. `showResult` and `undoWithRestore` live on a `RestoreActions` object, and `undoWithRestore` takes a `Reverter` plus the items. `GitProject` implements `Reverter`, so inside `launchUndo` I pass `this@launchUndo` explicitly. I don't go through some extension shim, because the object already owns the scope, the size-limit message and the restore offer. Keeping this file's checks on `SyncResult.Success` keeps them consistent with `runCommit` and `PushCall`. The single-file undo becomes `undoHunk`, and the restore lambda still swaps `restored` and `removed`, so Restore is an exact inverse. The measuring call becomes `listPaths`. That name is unclear for something that yields the fits answer, so I need to confirm it still returns `Boolean?` with the same meaning. Otherwise the dialog's null-while-measuring and the stale-answer comparison on confirm would quietly break.

Tests should pin these behaviours. A successful undo shows no extra notice from `launchUndo`, and a failure goes through `showResult`. A single-file success offers Restore with the "matches the last commit again" or "Undid 1 change" text, depending on `restoredTracked`. The dialog's first measurement and its re-measure both use the same call.